The hall tests in NearbyTest and HallTest each apply the vehicle-length filter by repeating the same five steps. They click the page's filter_item_ll, take the latest dialog from ShadowDialog, settle, click the length label, then click "确定". This sequence appears at least five times across the two classes. Each copy also has to import Dialog and ShadowDialog. I want one shared way to say "filter this page by this length" so the tests read as intent, and so a change to how the filter dialog is driven only has to be made in one place.

Today every test that needs a length filter drives the dialog inline. It calls performClick on R.id.filter_item_ll, grabs ShadowDialog.getLatestDialog(), calls Hall.settle(), then calls Hall.click twice against the dialog window's decor view: once with the length and once with "确定". NearbyTest does this for the nearby page with "9.6米", for the latest page with "13米", and again in the test that destroys the activity before the 500 ms reload. HallTest repeats the same pattern three times with "9.6米". The only things that vary are the page view and the length string.

The Hall helper class already holds settle and click, so a static helper there that takes the page and the length fits naturally. Then the test classes no longer need the Dialog or ShadowDialog imports. I'll take the decor view right after the click and before settling. That is the same point where the tests take the dialog now, because performClick is what creates it, so behaviour doesn't change. I'll keep the settle between opening and clicking, since the options probably need the looper to run before they can be found. I'll leave the assertions and waits that follow the filter in the tests, because they differ per case. For example, the destroy test deliberately does not wait after confirming, so the helper must not settle after "确定" either.

Nothing new needs testing. The rewritten tests should still pass as before. The nearby test keeps only 9.6米 goods after the latest page is set to 13米. HallTest still shows "1" in advanced_screening_tv. The two destroy-before-reload cases still settle without errors.